The trip simulator's data updater no longer fits the trip-playback screen or the info dialog it uses. Loaded trip points are not turned into the route points the screen expects, and the "no location found" error is built with dialog calls that no longer exist. Loading a trip should draw its route again, and an empty result should show the error dialog with an OK button that closes when tapped outside.

When the trip response has points, `TripsDataUpdater` clears `activity.initialPoints`, passes the raw `geoPoints` straight to `addAll`, and calls `buildRoute`. But `initialPoints` is an `ArrayList<CTGeoPoint>` on `IxveViaActivity`, and the incoming items probably are not `CTGeoPoint`. So I convert each one. I build a `CTGeoPoint` from its `roadSpeed` and `speed`, an osmdroid `GeoPoint` made from its `latitude` and `longitude`, and its `eventTs`. I keep the clear-then-add order so points from an earlier load don't stay in the list. The activity's lists are being made non-private, which lets the updater reach them. I still need to check that the argument order matches `CTGeoPoint`'s constructor, since both speed values are numbers and could be swapped without any error.

In the empty branch, the tag comes from `activity.dialogTag`. I take it from the `IxveViaActivity.ALERT_NO_LOCATION_DIALOG` constant instead, so the dialog is found under a fixed name. I also use the dialog's own setters, `setFirstButtonText` and `setAutoCancel`. `obtainDialog` stays as the local name but now comes from `helpers.AppHelpers.prepareDialog`, so the call site does not change.

A test should load a trip and check that `initialPoints` holds matching coordinates, speeds and timestamps. It should also check that an empty result shows an `InfoDialog` under that tag, with OK as its first button and auto-cancel switched on.